The taxi order detail screen is hard to read and maintain. Locals and parameters have meaningless names such as intentFilter1/2/3, str, z, lng and drivlatlon1. View is spelled out as android.view.View in some places and written plainly in others, so the visibility code reads inconsistently. I'd like this activity cleaned up so each name says what it holds: the three broadcast filters, the split remark pieces, the location and storage results, and the navigation destination. View should be referenced one way throughout. The screen's behaviour must not change in any way.

The activity works, but reading it is harder than it should be. In onCreate it builds three IntentFilters named intentFilter1, intentFilter2 and intentFilter3, one each for the cancel-order, order-info and location broadcasts. Nothing but the action string tells them apart. The location check keeps its answer in a boolean called z, and prepareStorageDir does the same. The remark handling, both where the text is shown and in the dial branch of onClick, splits on "tel:" into an array called str. startNavigation takes a parameter named drivlatlon1 and stores the converted point in lng, a name that suggests a longitude rather than a whole LatLng.

The second inconsistency is View. The class already implements View.OnClickListener, and the cash layout branch already calls setVisibility(View.VISIBLE) unqualified, so View resolves to android.view.View in this file. Yet initViews, onClick's signature and most of the status-driven visibility toggling write android.view.View in full. Mixing the two forms makes the status branches look as if two different View types are involved. I'll use the short form everywhere. Before that I still need to confirm that no other import named View competes in this file.

I'm choosing plain renames rather than anything larger. The code suggests bigger cleanups: the three receiver registrations could become a helper, and the visibility toggles for status "0", "1" and "2" could be folded into one method. But those would change structure, and the request is to make the current logic readable without touching what it does. The new names follow what each value is: cancelFilter, refreshFilter and locationFilter match the receivers they pair with; parts for the split remark; located and prepared for the two booleans; destination for the navigation target and endLatLng for its converted form. That last pair sits naturally beside the existing stNode/enNode and currentLatLng. The sibling order screens probably deserve the same names for the same filters, so the naming stays consistent across activities.

The edge cases are about not changing meaning by accident. I need to confirm that parts, located, prepared, destination and endLatLng don't shadow any field of the activity. This matters most for endLatLng, because currentLatLng is a field that startNavigation reads as its start point. The remark split keeps its -1 limit and still indexes element 1, so a remark that ends right after "tel:" behaves exactly as it does now. In prepareStorageDir the early return from the mkdir catch still returns the flag while it is false. The distance check in startNavigation still compares the rounded distance to the converted destination, only under the new name. The comment about the 49.994/49.996 rounding stays accurate.

Nothing else in this file has to move with it. The onClick signature keeps the same parameter type, so it still overrides the listener method. The callers of startNavigation pass a LatLng positionally, so the renamed parameter needs no change at their call sites.

Since behaviour must stay identical, the existing trip tests should pass untouched, and no new test is strictly needed. Two checks would be worth pinning down if they aren't covered already. First, a remark containing "tel:" should render as the prefix followed by the number in parentheses, and tapping it should build an ACTION_DIAL intent whose data is "tel:" plus that number. Second, the status-driven layout for "0", "1" and "2" should show and hide the position icon, cancel and help views exactly as it does today.